The click handlers in MyFactoryFragment and ProductBeLookedListFragment are bound with bare integer view ids, and so is the matching listener wiring in the MyFactoryFragment_ subclass. These numbers do not say which view they mean, and they break silently whenever resource ids are regenerated. Taps on login, product add, my factory, selling, not-selling, looked-at and reload should stay tied to the right views by name.

Right now every @Click on MyFactoryFragment uses a literal integer such as 2131362265 or 2131362127. The MyFactoryFragment_ subclass repeats those same numbers in its findViewById calls before setting the OnClickListeners. A comment there says the raw ids are kept as written. ProductBeLookedListFragment has the same pattern on clickReload. If the resource table gets renumbered, findViewById returns null for a stale number. The `view != null` guard then skips the listener without any error, so the button just stops responding. I also can't tell which view each number means by reading it.

My plan is to swap each literal for its R.id constant: login_btn, product_add, my_factory_layout, selling_count_layout, not_selling_count_layout, look_num_layout and empty_btn. I'll make the same swap in MyFactoryFragment_ and drop its comment, so the annotation and the wiring can't drift apart. The mapping of number to name should be checked against the current R class before I trust it. The handler bodies stay the same, including the null-data guards in clickMyFactory and the other count handlers. A test should inflate the fragment and perform a click on each named view. It should then assert that the expected handler fires, for example that the login click starts the login activity with FLAG_ACTIVITY_CLEAR_TOP.